Membership requests only escape spaces in the URL path. Member values with other reserved characters, such as a Facebook search key like "FacebookID|77" or an email address, are sent raw, so the request URL can be malformed and the server never sees the lookup. Every filled-in path should be properly URL-encoded so these lookups work.

Today `url` formats the path resource with its arguments, swaps spaces for `%20`, and appends the result to `BASEURL_SKIDATA_V2`. Any other character that is not legal in a path goes out unescaped. That includes "|" from a FacebookID search key, plus characters like "#" or "?" that could cut the path short. Adding more `replaceAll` calls would be whack-a-mole. Instead I'll pass the whole formatted path through `Uri.encode` with "/" as the allowed character, so the segments stay intact and everything else outside letters, digits and "_-!.~'()*" is percent-encoded. The class comment should also mention that paths are encoded.

There are edge cases. A value that itself contains "/" still splits into extra segments. A value that already holds "%" now becomes "%25" instead of passing through. If any path resource carries a query part, its "?" and "=" would now be encoded, so the resources still need a look. A test should search for "FacebookID|77" through `checkIfUserPresentInSkidata` and expect the served reply. The existing sign-in flow, whose type lookup path contains an email address, should keep working.